The list screens use several different holder base classes, including BaseItemViewHolder, BaseItemHolder and DataViewHolder, each with its own bind method name. Every row holder, including the CPS order card, should share one holder base and one data-binding entry point across adapters. That makes holders interchangeable and ends per-adapter glue.

CpsOrderViewHolder2 extends BaseItemViewHolder and overrides bind(Object). In that method it casts the item to CustomerCPSOrderData and fills valueFirst with getPayStatusDesc() and valueThird with createdTime. The related holders use other bases with other method names: bindData in CustomizedInfoAdapter, bind on BaseItemHolder, and DataViewHolder for the plan and family-member rows. The project is moving every holder onto easyrecyclerview's BaseViewHolder. The adapters are switching to OnCreateViewHolder, addAll, clear, getCount and getAllData. So this holder has to extend BaseViewHolder and override setData(Object) in place of bind. The binding logic itself stays the same.

The adapter that creates this holder probably needs to return BaseViewHolder from OnCreateViewHolder. That still needs a look. @Override will catch a wrong method name at compile time. A test should check that setData on a CustomerCPSOrderData still sets the pay-status description and the created time, and that the action label's style and target still follow payStatus.